The perf-file import plugin has some readability problems. In its second pass over the rows, the row's depemp object goes by the opaque name dy1. In the first pass, a depemp variable is declared outside the loop and reused across iterations. The employee job-relation lookup builds a fresh, constant-styled local service object inside the method instead of using the service the class already holds. Please tidy this so each variable lives only where it is used and is named for what it holds. Import behaviour must not change: the same depemp choice, relation links, position types and job defaults.

In the import method, the first loop over dys looks up the candidate depemp list by person number plus admin org id. It narrows that list by the imported position when a match exists, then takes the first entry. The variable holding that entry is declared once before the loop and overwritten on each iteration. Nothing reads it after the loop, so the wider scope only invites someone to rely on a stale value. Later, the second loop reads the row's depemp object into a variable called dy1. It uses that object to find the current empposrel in empposrelMap by its id, or, when there is no relation, to copy postype_id into postype. Between the loops, the method creates `IEmployeeService EMPLOYEE_SERVICE = new EmployeeServiceImpl()` just to call listEmpJobRel(employeeIds). The class probably already has an employeeService it uses for this.

I plan to declare depemp inside the first loop at the point where it is assigned. With that loop-local, the name is free for the second loop, so I can rename dy1 to depemp there. The two loops then read consistently: depemp always means the row's department-employee record. I considered giving the second loop's variable a different descriptive name to avoid any confusion with the first. Once both are block-scoped, though, they cannot collide. Using the same name for the same concept is clearer. For the service, calling employeeService.listEmpJobRel drops the shouty local name and the per-call construction. I need to confirm that field is initialised before this method runs, and that it is the same implementation, so the returned "success"/"data" map that setDefaultJobInfo unpacks stays identical.

None of this should change behaviour. The position-narrowing fallback still keeps the whole list when no candidate matches. The empty-depemp check still skips the relation block. The missing-relation branch still sets only postype. One thing to check afterwards is whether the IEmployeeService and EmployeeServiceImpl imports are still used anywhere in the file. If not, they should go. The same kind of scope narrowing fits the import validator's per-row map and position id, and the batch-add plugin's relation id set, so I'll make those consistent too.

A test should run a small import through this plugin. It should include rows with and without a current empposrel, and a row whose position narrows the depemp candidates. It should then assert that empposrel, postype and the entry lines are set exactly as before, and that listEmpJobRel is called once with the collected employee ids.